ItemBusStopLoadingBindingImpl maps its views with hard-coded numeric resource ids such as 2131363688. These values are not tied to the generated resource table, so any change to resource numbering can quietly break the view lookup. The mapping should refer to the views by their resource names.

The static block in ItemBusStopLoadingBindingImpl builds sViewsWithIds from five raw integer literals and assigns them to slots 1 through 5. sIncludes is null. Those integers only match the intended views as long as aapt keeps assigning exactly the same values. If a resource is added or removed, the ids can shift. The binding would then look up the wrong views, or find none, with no compile error. Referring to R.id.cardView, R.id.contentLayout, R.id.subtitleText, R.id.firstView and R.id.thirdView makes the compiler track the real values. That requires importing com.selnolin.R.

I am keeping the slot numbers and their order exactly as they are, so that the existing mapBindings array layout and the shimmerLayout root still line up. The same literal-to-R.id cleanup applies to the other binding classes, and I am doing them together. A test should inflate the layout and check that each mapped field resolves to a view with the expected id, so that a swapped name gets caught.